The binding class for the first/last name screen still types its included toolbar as `CollapsingToolbarBinding3`. The shared toolbar include is now `AppBarLayoutBinding`. This screen's binding needs to use that type so it matches the other screens and compiles against the shared header.

Right now `FirstLastNameBinding` declares `toolbarInclude` as a `CollapsingToolbarBinding3`, both on the public final field and on the constructor parameter. The generated-style binding classes across the app pass their included toolbar into these constructors. The other screens are switching their toolbar type to `AppBarLayoutBinding`: ModemInfo, AddAccountPart2, EnrollSuccess, CreateProfile and others. A subclass that casts `bindings[n]` to `AppBarLayoutBinding` can't hand it to a parameter still typed as the old class, so this file has to follow.

The fix is a type rename in two places, the field and the matching constructor parameter. Field order and parameter order stay exactly as they are, so callers' positional arguments still line up.

Callers such as `AddAccountStep2FragmentNew.setUpToolbar` read `appBar`, `toolbar`, `captionText` and `titleText` from the include. I'll probably need to check that `AppBarLayoutBinding` exposes the same members for whatever code uses this screen's toolbar.

Any remaining imports of `CollapsingToolbarBinding3` in related code also need a look. A clean build is the real test. A UI check that the name screen's toolbar title still renders would confirm the header still works.